The helpers that create or rename a subtag page under a tag have names that say they act on tags, not subtags. Anyone reading the tag pages UI or its tests is misled about what these calls touch. The names should say that they act on subtags. Behaviour stays the same.

In `TagPages`, the add button calls `createTagAndReload`, which posts a `SubtagCreateReq` to `createSubtag` and then calls `loadPages`. In `TagPageCard`, saving a title calls `updateTagAndReload`, which sends a `SubtagUpdateReq` to `updateSubtag`. Both helpers work only on subtag pages, so "Tag" in their names is wrong, especially next to `plannerDeleteSubtag`, which already says subtag. I am renaming them `createSubtagAndReload` and `updateSubtagAndReload` and keeping their signatures and error handling unchanged. Each still swallows an API failure with `runCatching` and always reloads the pages.

Each helper sits in its own small file, so the files are renamed along with the functions. Every call site has to be updated: the two in this UI file and the test in `TagsTest` that checks the POST body. That test already pins the request bodies, so it needs no new assertions. I am also renaming `transcribeVoiceOrNull` to `transcribeVoiceIntoInput` in the same pass, because it writes into the input rather than returning a value.